Activity request codes are scattered across the app as bare numbers such as 35, 5, 54, 55 and 0x41. Starting a screen and checking its result only line up when someone keeps matching literals in sync by hand. Each code should be defined once, under a meaningful name, so that callers and result handlers cannot drift apart.

Right now TrackRecordFullscreenActivity.start calls startActivityForResult with a bare 35. FtUtilFragment.onActivityResult compares against its own 35 to notice the return from the full-screen record page. Nothing ties the two together apart from comments. The same pattern shows up with 5 for the track record browser, 54 for WriteLogActivity, 55 for the filter page and 0x41 in NotificationUtils. The fix is one shared class, RequestCode, in the constant package. Both the launch side and the check side then refer to the same named field, here TRACK_RECORD_FULL_SCREEN.

I'm not folding these into Constants, because request codes are a separate concern. The values have to stay as they are, because any onActivityResult I don't update would stop matching. The comments that still mention the literal numbers should probably be reviewed as well. Every call site and its matching handler needs updating together. A test, or at least a manual run, should confirm the fragment still sees RESULT_OK from the full-screen page.